The same helper and data class show up under several import aliases across the app. IntentHelper is used as IntentUtils in MineFragment and SettingActivity and as Intents in FeedbackActivity. UpdateBean is used as UpdateInfo and UpdateApp. Readers have to decode these names, and searches for the real types miss call sites. Every caller should refer to each type by its own name.

MineFragment imports app.bookkeeping.core.intent.IntentHelper under the alias IntentUtils. Its feedback and setting click handlers call IntentUtils.createIntent, and they only do so when LoginSession.isLoggedIn(). SettingActivity uses the same alias. FeedbackActivity calls the same helper Intents. UpdateBean is UpdateInfo in MainActivity and UpdateApp in MainViewModel, and its KDoc even lists those aliases. Behaviour is fine. The trouble is that one class carries three names, so searching for IntentHelper or UpdateBean misses callers, and a newcomer may think IntentUtils is a separate utility.

I will drop the "as" clauses and write IntentHelper and UpdateBean everywhere. I could instead make one alias standard, but that still hides the real type, so the plain name is better. It is only a rename at call sites. The createIntent arguments, the login gating and the LiveData type stay exactly as they are. In MainActivity I also rename the showDialog parameter from "it" to "update", because "it" reads like a lambda parameter. The UpdateBean KDoc has to lose its mention of the old names. Compilation is the main check. A test would only need to confirm that the feedback and setting taps still open FeedbackActivity and SettingActivity when logged in.